On some devices the AMR-NB path of MultiTypeAudioDecoder loses audio. The first frame a decoder receives comes back empty. This happens because the codec first reports an output-format change and then the buffer-set change, and decoding stops there. Later frames whose decoded output adds up to more than the first chunk's estimate can also overrun the output array. The first frame given to a fresh decoder should be returned decoded at once, and output of any total size should be collected in full.

The AMR-NB drain loop keeps calling dequeueOutputBuffer with a 10 ms timeout and stops as soon as it gets a negative index. MediaCodec often returns INFO_OUTPUT_FORMAT_CHANGED, and on older APIs INFO_OUTPUT_BUFFERS_CHANGED, before the first real buffer. The loop treats those the same as "try again later". So the first decodeAudio call leaves its data in the codec and returns nothing. A second problem is outArray: it is sized once, at twice the first output chunk's bufferInfo.size. Any later chunks that push outLength past that size would overflow in the System.arraycopy, as the existing comment admits.

I'll widen the loop condition so those two info codes keep the loop going instead of ending it. When the buffers change I'll refresh outputBuffers from getOutputBuffers(), because indexing the stale array would be wrong. For a format change I just continue. INFO_TRY_AGAIN_LATER still ends the loop, so a dry codec can't make it spin. I'm keeping the existing twice-the-first-chunk sizing and growing the array when needed, with Arrays.copyOf to the larger of double the current length or outLength plus the incoming size. That keeps the copies cheap and means one big chunk always fits. The comment next to the allocation needs to say the array now grows. I should check that java.util.Arrays is imported.

A test should give a fresh decoder one frame (type 1, 640 bytes) and assert that decodeAudio returns the expected bytes straight away, not an empty result. Then it should release the decoder. That pins down the format-change handling. Growth on larger output could be covered later with a frame that decodes to many chunks.